Every caller that pushes an event to the Dart side has to wrap its payload in a one-entry map itself. The error, audio, state and config events all repeat that. Sending an event should take just its kind and value, so callers stay short and every event keeps the same shape.

Right now `RecordHandler.send` takes a `Map<String, ?>`, and each caller builds `Collections.singletonMap(kind, value)` itself. `CaptureEventHandler.onError` sends "error" with the message. `onCaptureEvent` sends "audio" with the byte array. `RecorderManager.updateState` sends "state" with the state name, and `HandlerAction.d` sends "config" with a nested map. The one-entry-map convention is implicit, and nothing prevents a caller from sending a map with several keys. I will change `send` to take a kind string and a value, and build the single-entry map inside the posted lambda. That keeps the wire format exactly as it is for the Dart listener.

Every caller has to switch to the two-argument form. The now-unused `Collections` imports in those files should go. The import moves to `RecordHandler`, and its comment should describe the new signature. A null `events` still means the event is dropped. A null value, such as an exception with no message, passes through `singletonMap` as before. A test should check that the Dart side still receives one map per event, keyed by kind.